In the voice-over conversion code, wordsForPace and wordsForAveragePace take a float parameter named `minutes`, and their Javadoc describes it the same way. The value is actually a speed in meters per second. It is compared against a 0.1 cutoff and then handed to the VoiceOverUtils helpers that turn meters into a per-kilometre or per-mile pace. The misleading name makes callers and reviewers think they should pass a duration, which invites wrong call sites and confusing maintenance. The parameter name and its documentation should say what the value really is, and behaviour should stay exactly the same.

Both methods currently take `float minutes`. They return an empty list when the value is below 0.1. Otherwise they pass the value to VoiceOverUtils.averagePaceInKilometersPerMinuteFromMeters or averagePaceInMilesPerMinuteFromMeters, depending on whether the engine's current units are VODistanceUnitsKM. The `@param minutes` Javadoc is empty and only repeats the wrong name. Given the helper names ("FromMeters") and how the value is treated, the input is a speed in meters per second rather than a time, so the name `minutes` is simply wrong. I still want to check that the helper really divides meters per second into a pace before I commit to the unit in the name.

The smallest honest fix is to rename the parameter to `metersPerSecond` in both methods and update the Javadoc to match. The rename also makes the 0.1 cutoff readable: it means "essentially stationary", not "under six seconds". I considered renaming the methods or adding a separate speed type, but that would ripple into every caller and subclass of VoiceConversion for no functional gain. Java parameter names are not part of the call signature, so overrides and call sites keep compiling unchanged. I will still look at any overriding subclasses, because their parameter names should probably be renamed the same way for consistency.

Nothing about the behaviour changes. The comparison stays strictly below 0.1, and the choice between kilometres and miles is unchanged. Existing tests should keep passing as they are. A useful test to pin the meaning down would feed a known meters-per-second value and check the spoken minutes and seconds per km and per mile. It should also cover a value just below 0.1, which should produce an empty list, and exactly 0.1, which should produce words.